Looking up the previous baseline for a configuration gives the wrong result. It searches among the configuration's own children instead of its siblings under the same parent. The lookup should return the newest sibling created strictly before the given configuration, so baseline comparisons pick the right predecessor.

Right now `findPreviousBaseline` passes the configuration itself to `selectChildrenCreatedBefore`, using its creation time as the cutoff. That asks for the configuration's own children made before it, and a baseline probably has none. So the query likely comes back empty, the `IndexOutOfBoundsException` fires, and callers get `NoPreviousBaselineException` even when an earlier baseline exists. What I actually want is the newest earlier child of the same parent.

The fix is to pass `configuration.getParent()`, cast to `IConfigurationHandle`, as the query root. The creation-time cutoff, descending order, the 512 limit and the archived flag taken from the configuration all stay as they are, and I'll update the doc comment to say "parent". I still need to check that `getParent()` can't return null for a top-level configuration, and that the cast is valid for whatever type it returns. A test should build a parent with several timestamped children and assert that the nearest earlier sibling is returned, not a later one or the configuration itself. It should also check that the earliest child still gets `NoPreviousBaselineException`.